Several Robolectric test classes repeat the same wait for the newest alert dialog that is not a progress dialog. Each sign-in, login-flow and share test copies that poll and fetch inline. The wait should live in one shared place so the tests read simply and stay consistent.

In SignInTest, the sign-in helper types the credentials and clicks the sign-in button. It then polls with await until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, and fetches that dialog again to read its title and message. LoginFlowsTest and ShareTest copy the same two-part condition, and LoginFlowsTest also keeps its own private serverGet helper. A shared Flows helper class already seems to be the home for such test utilities. I'll move the wait into a Flows.dialog() that returns the settled AlertDialog, and call it from each test. This is better than adding a private helper in every class, which would only multiply the copies.

With that done, SignInTest no longer needs the ProgressDialog and ShadowAlertDialog imports. I need to check that Flows.dialog() keeps exactly the same condition: the latest dialog is non-null and not a progress dialog. Otherwise a spinner could be returned in place of the error dialog. The tests themselves pin this down. The sign-in helper must still return the "title: message" text of the error dialog, not of the spinner.